Loading VariantAnnotationServiceModel fails because the embedded serialized file descriptor is malformed: its length prefixes no longer match the strings they precede. That breaks the VariantAnnotationService gRPC service (its get and getCadd methods) at class load. The descriptor needs to be consistent again, so the class initialises and the service's methods resolve their request and response types.

The static block builds the FileDescriptor from descriptorData, a serialized FileDescriptorProto. Each string field in it carries a length prefix that must equal the byte count that follows. Right now they don't match. The file name prefix is \n8 (56), but the path "protobuf/garmenix/service/variant_annotation_service.proto" is 58 bytes. The package prefix \027 (23) sits in front of the 25-byte "protobuf.garmenix.service". The dependency paths, the ".protobuf.garmenix..." type names and the java package "org.garmenix.cellbase.server.grpc.service" (41 bytes, currently prefixed 39) are each two bytes short in the same way. Parsing fails as soon as the class is initialised.

The comment above the array itself warns that its bytes must not be edited by hand. So I won't reword any text. I'll only correct the length bytes. The nesting matters: each method's length grows by 4, because input and output type each gain 2. The service length grows by 8 across its two methods, and the options block grows by 2. The service length is a two-byte varint, so I have to make sure it stays two bytes.

The dependencies generic_service.proto, service_types.proto and variant_annotation.proto need matching package names in their own models; that still needs a look. A test should force class initialisation and check the VariantAnnotationService descriptor. It should confirm that get and getCadd resolve to Request → VariantAnnotation and Request → Score, both server-streaming.